The test for the Space section of the shared-indexes configuration compares the section's label text against hardcoded English sentences. Any rewording of those messages breaks the test even though the behaviour is fine. The test should check linked versus unlinked status without being tied to exact wording.

The test `builds a titled section telling whether the project is linked` builds a section for a bare `MockProject`. It checks that the title matches `SharedIndexesBundle.message("configuration.section.space")`. It then asserts the label equals the literal "No Space Project is associated". After registering a `SpaceProjectContext` with one ssh remote, it asserts the literal "Space Project is associated". The title already comes from the bundle, but the label checks are pinned to exact English text. A copy change in the bundle breaks the test for no real reason.

I could look up the bundle keys for both labels and compare against those. That ties the test to key names I would still need to confirm. Instead I will assert what matters. The unlinked label starts with "No ", and the linked label equals the unlinked one with that prefix removed, via `removePrefix`. This needs `assertTrue` imported. It still relies on the wording pattern of "No " plus a shared remainder, which the current strings follow.